The ad block on the share screen misbehaves when the catalog call does not go cleanly. A response without an advertise list crashes the screen before anything is checked. A failed request leaves an empty ad area visible, because the block is shown while the request is in flight. A 401 without a new token, or a 400 that keeps failing after a guest login, can retry without end. The block should hide whenever there is nothing to show, and each failure should lead to at most one sensible retry. The rating log should also print the actual rating.

Today `loadAdvertisements` sends the catalog request, and `onCreate` makes `adLayout` visible right after it, so the block stays on screen while the request runs. The first line of `onResponse` logs `response.getResponse().advertiseList.size()`. It does this before any check, so a null response, a null inner response or a null list throws there. The size check that follows also assumes the list exists. The error listener never touches the layout. After a failure the block therefore stays visible with nothing in it, which is the empty area the code elsewhere tries to avoid.

The retry logic has two loops. On a 401 the code stores `err.getErrCause()` as the session token only when it is non-empty, but it calls `loadAdvertisements()` in every case. If the server keeps answering 401 with no usable cause, the request resends with the same credentials forever. On a 400 it calls `doGuestLoginRequest()`, which reloads the ads once it gets a token. If the catalog still answers 400 after that, the cycle repeats with no limit.

For the response I'll guard response, `getResponse()` and `advertiseList` together with the size check, and move the log inside the guarded branch. On error, the block should hide only if nothing is shown yet. A cached delivery may already have filled the list, and hiding real content because the network refresh failed would be worse. `adList.getAdapter() == null` is a cheap way to tell whether something was shown, since the adapter is only set once a non-empty list arrives.

For the 401 case, the simplest fix is to reload only when a new token was actually stored; with no new token a retry cannot succeed. For the 400 case I want one guest login per failing load, not one per error. A boolean field, `guestLoginTried`, set before calling `doGuestLoginRequest()` and cleared in `onResponse`, does this. Clearing it on any delivered response means a later genuine session expiry can still recover through a guest login. A counter or backoff would be more machinery than one retry needs. I'll also fix the rating log to print `ratings[0]` instead of the array reference.

The same catalog and guest-login pattern lives in the business card main activity, the application class and the splash screen. They should get the same guard, the same token-only 401 reload and the same one-shot guest login. The application class also needs its loaded-image count reset when a second delivery (cache, then network) arrives. The splash screen has countdowns that keep running after it is destroyed, and probably needs those timers kept and cancelled in `onDestroy`. I should check whether any other caller reloads ads on a 401 or 400 in the same way.

Tests should pin down these cases:
- A response with a null inner response or null list does not crash and leaves the block hidden.
- An error with no adapter set hides the block, while an error after a cached list was shown keeps it visible.
- A 401 with an empty or missing cause sends no second request; with a cause it stores the token and sends exactly one more.
- Two 400s in a row trigger only one guest login.
- A successful response in between allows the next 400 to try a guest login again.